The app calls Fresco through unreadable single-letter names such as com.facebook.drawee.a.a.b.a(application) and b.c().c(). These are hard to follow and do not match Fresco's public API. Image setup and low-memory cache clearing should use Fresco's documented public entry points, so the code is maintainable and can run under tests.

Right now initFresco calls com.facebook.drawee.a.a.b.a(application), and onLowMemory calls com.facebook.drawee.a.a.b.c().c(). From how they are used, these probably mean initialise Fresco and clear the image pipeline's memory caches, but the names make that unclear. I'll import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize(application) and Fresco.getImagePipeline().clearMemoryCaches(). That keeps the behaviour and states the intent. I'm not wrapping Fresco in a helper of our own, because the public API is already short and readable.

The same short names appear in other places. SpecialTabAdapter and ImagePagerAdapter build requests and controllers with calls like o(), i() and a(true). Those need to move to newDraweeControllerBuilder, setImageRequest, build and the other public names in the same step. I should also grep for any remaining com.facebook.drawee.a references. A Robolectric test of App start-up should check that initFresco and onLowMemory run without throwing. Because the JVM has no native libraries, SoLoader has to be shadowed so that init does nothing and loadLibrary returns true.